The order class is an empty shell today, so code that gets an order from the order service cannot read anything off it. It needs to carry the service's data: order and travel ids, the id its track is reported under, product and business type, status and status code, sub-type, carpool, and whether the route is fixed and may not be replanned.

Right now Order in package order declares nothing, so any caller that wants an order's id, status or product type has nothing to read. The service's response carries these values, so the class should hold them as the service returns them. I am making the fields public, with plain getters, so that a deserializer can fill them directly and callers can use getOrderId, isCarpool, isRouteFixed and so on. I am not adding setters or a builder, because the object only mirrors what the service reports. The booleans follow the is-prefix convention.

The fields that need a comment are defaultTrackId, which is the id under which the order's track is reported, and routeFixed, which means the route may not be planned again. The call sites that read orders probably still need a look to switch over to these getters. A test should fill each field and check that the matching getter returns it, so that no field is mixed up with a similarly named one, such as orderStatus and statusCode.